The Parcelable wrappers for our server response classes, such as StockDiscrepancyResponse, StockResponse, TradeAreaLevelResponse and UnlockItemAfterCountResponse, no longer match the Parceler InjectionUtil we build against. Their calls to getField pass two explicit type arguments, and the current helper probably takes only one, so these classes fail to compile and block the build. Please make the wrappers compile against the current InjectionUtil. Keep the written parcel exactly as it is now, with the same fields in the same order and the same encodings, so saved or passed responses still read back correctly.

In StockDiscrepancyResponse$$Parcelable, the write method records the instance in the identity map. It then reads each inherited field of BaseServerResponse by name through org.parceler.InjectionUtil.getField and writes it to the parcel. The fields are status_code and Message as strings, then success and isAPIError as ints (1 for true, 0 for false), then ModelState through ModelStateClass$$Parcelable.write with the same identity map, and last isTokenExpired as an int. Every getField call carries two explicit type arguments: the value type, and BaseServerResponse as the owner type.

Java rejects a call to a generic method when the number of explicit type arguments does not match the method's type parameters. The InjectionUtil we compile against now probably declares getField with a single type parameter for the returned value, with the owner passed only as a plain Class argument. If so, each of these calls fails to compile. The same shape appears in StockResponse$$Parcelable, TradeAreaLevelResponse$$Parcelable and UnlockItemAfterCountResponse$$Parcelable. The last one also reads its own Response field, a RecordStockCount, with UnlockItemAfterCountResponse as the second argument. I still need to confirm the exact signature in the library version the project resolves before editing.

The fix I want is the smallest one: drop the owner type argument and keep the value type, so each call reads <String>, <Boolean>, <com.galrivex.nzs.dto.ModelStateClass> or <com.galrivex.nzs.dto.RecordStockCount>. All value arguments stay as they are: the value class, BaseServerResponse.class or UnlockItemAfterCountResponse.class as the declaring class, the instance, and the field name string. I could drop the explicit type arguments entirely and rely on inference. But the boolean reads chain .booleanValue() directly on the result, and whether inference reaches Boolean there depends on how getField types its first parameter. Keeping the one explicit argument removes that doubt. Going back to the older Parceler version would also fix the compile, but other code probably expects the current library, so I am not taking that route.

Nothing about the parcel format should move. The order of writes, the 1/0 encoding of booleans, the use of writeString for the two strings, and passing flags and identityMap$$0 to the ModelState wrapper all stay as they are. The comments about name-based lookup also stay true: field names are still strings, so renaming a field in BaseServerResponse still breaks only at run time. The boolean fields are requested with boolean.class but typed as Boolean. The reflective read boxes the primitive, so .booleanValue() is not called on null for these fields. That behaviour does not change.

The same edit has to go into every wrapper that calls getField with two type arguments. That covers the four named here and the further response wrappers that share this pattern. The read side of these wrappers probably calls InjectionUtil.setField the same way, and it needs a look to see whether its signature changed too. A project-wide search for "InjectionUtil.<" after the change should find nothing that still uses the two-argument form.

For tests, compiling the module is the first check. Beyond that, a round-trip test for StockDiscrepancyResponse should set every BaseServerResponse field, including a non-null ModelState and a mix of true and false booleans. It should wrap the object, write it to a Parcel, reset the position, read it back and assert that every field matches. A second case should put one ModelStateClass instance into two places within a single parcel, where the model allows it, and check that both come back as the same reference. That pins down the shared identity map.